On first use, several places, including HistoryLoader, lazily create the shared Room database (AppDatabase, file "app_database"). When two callers reach that point together, each can build its own database and overwrite AppDatabase.instance. Every caller, however it arrives, should end up with exactly one shared database instance. A second instance on the same file risks inconsistent state and wasted resources.

HistoryLoader checks AppDatabase.instance for null and then enters a lock. The lock is taken on Reflection.getOrCreateKotlinClass(AppDatabase.class), and inside it the code builds the database unconditionally. So two coroutines that both pass the outer check each build an instance in turn, and the last write wins. The lock object is also probably not the one AppDatabase.getInstance synchronizes on, so these callers do not exclude it either. I will lock on AppDatabase.class itself, which I take to be the monitor getInstance holds; that still needs a check. I will also repeat the null check inside the block, giving the classic double-checked pattern. Calling getInstance directly is tempting, but every lazy-build site has the same shape, so keeping the inline form and fixing it uniformly is the smaller change. The unused Reflection import goes away.

Double-checked locking is only correct if the field is volatile, so AppDatabase.instance needs that modifier. HistoryListLoader, HistoryClearer, AppClass and DeleteLocationJob have the same block and need the same fix. A test should start concurrent first callers with no instance present and assert that they all observe the same AppDatabase object and that only one build happens.